The answer detail screen still calls request and navigation helpers by names that no longer match the renamed ProtoRequests and NavigationHelper methods. Loading the detail and opening the report screen should use the current names, so the screen compiles and keeps behaving as before.

Right now getDetailinfo calls ProtoRequests.requestAnswerDetail with mHandler, mAid, mAskId and mGameId. showActionReport calls NavigationHelper.startReport with the context, info.getAid(), the type 5 and false, and only does so when LoginManager says the user is logged in. The helper classes are being renamed across the project. Other screens already move to names like getRankList, getGameApplicationList and openLargePhoto. These two call sites in the answer detail activity still point at the old names, so they have to move to getQuoraAnswerDetail and openReportObjectType.

I'm only swapping the callee names and keeping the argument lists exactly as they are. The report type 5 and the false flag stay, and the login check with its gotoLogin fallback stays too. Other files with the same stale names still need a look, so the whole project compiles. A useful check is that opening an answer still loads its detail, and that reporting it while logged in opens the report screen for that answer id with type 5.